The SMSViewModel method names mislead callers. "Search" methods actually load a thread's messages by thread id. "Page" methods actually take a number of threads to load, or a start index. Rename them so the conversation list and conversation screens read clearly, with behaviour unchanged.

In this fragment, loadNextPage passes the adapter's current conversation count to viewModel.loadRecentMessages. The reload path passes either 30 or the larger load value to viewModel.reloadPage. Neither argument is a page. The first is the index of the next thread to fetch, and the second is how many threads to fetch. The view model has the same problem with getSearchResults and searchContacts, which ConversationFragment calls with a threadId, not a query. That mismatch makes the paging logic, including the threadCount and allLoaded check, harder to reason about.

I am renaming in the view model rather than adding wrapper methods. Wrappers would leave the misleading names in place. In the view model, loadRecentMessages becomes loadMoreThreads(startIndex), reloadPage becomes reloadThreads(limit), the search methods become getThreadMessages and reloadThreadMessages, and the fields and task classes follow. ConversationFragment needs its two calls updated as well. Other callers of the old names still need a project-wide search, because they will fail to compile. This is purely a rename, so the arguments and the minimum of 30 stay as they are. Existing paging behaviour tests should pass unchanged: the first load and a reload below 30 still request 30 threads.